The GameScreen drawing code is hard to read and carries noise that does nothing. Some calls compute a value and throw it away, for example converting the engine time or the tile size with no use for the result. Several locals have meaningless names like ttv, tttv and ppTiming. Redundant float casts clutter calls that already take floats. I want this rendering code tidied so that the intent of the pre-start preview box and the gradient drawing is obvious, while keeping on-screen output and behaviour exactly as they are today.

Right now the pre-start overlay in GameScreen computes `ppTiming` as 12.0f minus `getElapsed()`. It also calls `PApplet.h(GameEngine.instance.time)` and `PApplet.d(ppTiming)` and discards both results. Later the preview box is drawn from `ttv`, which is centerY minus three tiles, and `tttv`, which is four tiles high. In the gradient loop, the int loop variable and `b`/`r` are cast to float explicitly. After the loop there is another bare `PApplet.d(KingGame.tileSize * 4.0f)` whose result goes nowhere.

Those discarded calls look like pure conversions, rounding or a hash-like helper, so dropping them should not change anything visible. I should still check that `PApplet.h` and `PApplet.d` have no side effects, such as touching shared state, before I delete them. I'm fairly confident they are plain math helpers, because `d` is used elsewhere to turn floats into ints for pixel coordinates.

For naming, `ppTiming` is the countdown shown next to "Autostart in: ", so I'll call it `secondsLeft`. `ttv` and `tttv` are the top and height passed to the box-help texture draw, so `boxTop` and `boxHeight` say what they mean. I'm keeping `timing` as it is, since it still drives the blinking skip hint. I could have folded the box values straight into the draw call, but named locals read better. The explicit `(float)` casts on `i`, `b` and `r`, and on `halfQuart` before `h.f`, can go because Java widens int to float implicitly. Overload resolution is the one edge case. If `h.f`, `PApplet.a` or `buffer.b` had an int overload, removing the cast would pick a different method. I need to confirm each has only a float signature, or that no int variant exists, before I rely on the implicit widening.

Nothing outside this file should need to change, since every renamed name is a local. A test can't easily check pixels here, so the thing to verify is that the text and box positions stay the same. That means checking that the autostart countdown still shows the integer form of 12 minus elapsed seconds, and that the gradient lines still span from `b` to `b + boxSize`. A quick visual comparison of the start overlay and the gradient boxes before and after should be enough.